Signing in with a password when the current area is Hong Kong and the account is only four characters long, such as "bobo", has no test today. That is fewer characters than Hong Kong's country code, 00852, so handling that compares or strips the code could fail before any request is sent. Such an account should still reach the server. The screen should show the server's "The account or password is wrong" message, stay open, and report no sign-in.

The login button becomes enabled once the account and password fields hold enough characters, and four letters are enough. When the area is HK, the sign-in path probably checks the typed account against the country-code prefix, or cuts that prefix off, before it builds the request. If that code takes a substring of the code's length without checking the account's length first, a short account could throw or produce a mangled name and never reach the server. I still need to look at how the account is normalised for non-mainland areas. Either way, I want a regression test that fixes the behaviour the user sees, whatever the internals turn out to be.

The test follows the existing pattern in SignInScreensTest. It starts the flow with onlyLogin, keeps the last started intent that has a component, builds LetvLoginActivity from it, and records any success in mSignedIn. It sets LetvLoginSdkManager.CURRENTAREA to "HK" and restores the old value in a finally block, because the field is static and would leak into other tests. The password goes in one character at a time through append so the text watchers fire as they do for real typing. The test then waits until the button is enabled before clicking it. It asserts that the latest toast is exactly "The account or password is wrong", which proves the request made the round trip to the server. It also asserts that the screen is not finishing and that no bean was delivered to the callback.